The response handlers use two naming schemes side by side. Some extend one base class and use one string-helper class, database type and set of method names, while others use different names for the same things. This makes the handlers hard to read and maintain. I want every handler, including the one that processes fetched message lists, to use a single consistent set of names, with no change in behaviour.

This handler already works with ConversationStore, but it still extends CommandHandler. It checks the "msgs" array with StringUtils.isEmptyArray and the message text with StringUtils.isEmpty. It writes through conversationStore.db.update for messages that are already stored and through conversationStore.insertMessage for new ones. The sibling handlers are moving to the same vocabulary: one base handler type, one response type, one store type and one emptiness helper with overloads for strings and JSON arrays. So this file has to follow, or it stops compiling against the shared types. I could leave the old names as thin aliases, but then the two vocabularies would survive, and that duplication is the problem I am trying to remove.

The risk is behaviour drift hidden in a rename. The single isEmpty overload for JSONArray has to treat null and zero length exactly as isEmptyArray did. That probably holds, but I need to check it. The renamed insert method has to insert new rows the way insertMessage did. The database field rename must reach every user, not just this file. Tests should cover three things. An empty "msgs" array gives an empty list and queues no save. An empty "content" falls back to "text". A message that is already stored is updated by message_id and user_id rather than inserted again.